The skin sampling density in the player sprite builder is hard to follow. A constant named `K` sits next to the frame constants with no explanation, while `face` hard-codes the literal 2 in its loop bounds and in its sub-point centre maths. I want the density expressed once, clearly named, so it can be read and tuned without hunting for literals.

In PlayerSprites, `face` walks `fw * 2` by `fh * 2` sub-points per face. It places each one at `(su + 0.5) / 2` and floors that to a texel column or row. The public `K = 2` next to FW/FH appears to mean the same thing, but nothing in `face` refers to it. So the density lives in four bare literals plus a constant with an opaque name. I'll rename `K` to `SAMPLES`, document it as sub-points per skin texel along each axis, and use it in both loop bounds and both divisions. The loop bound and the divisor have to change together. If only one changed, the flooring would read past the face or skip texels. The value stays 2, so output should be identical. The existing comment's examples of 0.25, 0.75 and su = 3 giving 1.75 still describe that value.

`K` is public, so other references to it probably need a search and an update. EntitySprites has the same pattern with its private `K` and `* 2 * grow`, and I'm changing it in the same way for consistency. A test can pin down that a face of fw by fh yields fw·SAMPLES by fh·SAMPLES points, each reading the expected texel.